ResponseConsumer does not compile against the project today. It imports Consumer from a bare `functions` package instead of RxJava's, and it reads `MyApp.context`, while MyApp exposes its static context as `appContext`. The failure callback with its localized error message needs to build and work.

ResponseConsumer implements Consumer so it can receive API responses on a stream. For an SD image task response with code 0 or 1 it calls `callback.onSuccess`. For any other code it calls `callback.onFailure` with the parsed code and the string `R.string.il`. Two references are broken. The import `functions.Consumer` points at a package that is probably not the RxJava one the rest of the network layer uses, so it should be `io.reactivex.functions.Consumer`. The message is fetched through `MyApp.context`, but MyApp declares `public static Context appContext`. I rename the reference rather than adding a `context` alias to MyApp, because the sibling consumers and TaskPollTimer are all moving to `appContext`. One name is better than two.

The success and failure branching stays exactly as it is. Only the import and the context field change. TaskStatusConsumer, ErrorConsumer and HttpErrorConsumer need the same two fixes. Any remaining `MyApp.context` users elsewhere still need a search. A test should check that a code outside 0 or 1 reaches `onFailure` with that code and the `il` string from the application context, and that 0 and 1 go to `onSuccess`.